The guild rename screen refers to its layout and strings by raw integer resource IDs rather than by resource name. These numbers are unreadable. They also break silently whenever the build assigns resource IDs differently, and then the screen shows the wrong text or inflates the wrong layout with no compile error. The screen should refer to its layout, title, hints, dialog texts, loading message and toast by named resource references. Behaviour stays the same: same texts, same format arguments, same button roles. Sibling guild and group screens need the same cleanup.

Right now `RenameGuildFragment` passes bare integers wherever it needs a layout or string resource. Examples are `inflater.inflate(2130903158, null)`, `titleText.setText(2131100895)`, the two `setHint` calls, the confirm dialog's title, buttons and message, `showLoading(2131100307, true)` and `app.showToastRes(2131100404)`. The compiler treats these as plain ints. Nothing ties them to an actual layout or string, and a reader cannot tell which text appears where without looking the number up.

The danger is that these values are generated at build time and are not stable. Adding or removing a resource can shift them. If that happens, this screen shows some unrelated string, or crashes on a missing ID, and nothing flags it. Referencing the generated `R.layout` and `R.string` fields fixes both problems. The compiler checks the name exists, and the value follows whatever the build assigns. I could keep the numbers and put a comment next to each one. I could also gather them into local constants. Either way the values stay hard-coded and can still go stale, so neither option helps.

The real care is in mapping each number to the right name. I have to resolve every one against the project's resources, not guess from context. One example: 2131100631 is the positive button here and also in the discard dialog in `GuildInfoEditFragment`, so both places should end up on the same `guild_info_edit_text_2`. The two format calls, the rename-count label and the confirm message, take `maxRenameCount`. The strings they resolve to must still accept that argument, or `getString` fails or drops the number. The dialog wiring stays exactly as it is. The positive button only dismisses, and the negative button's `ConfirmDialogCallback` sends the rename. The 12-character limit, the password input type and the `rootView` caching are also untouched. Only resource references change. Non-resource numbers such as `Navigator.navigate(2048, ...)` elsewhere are not resource IDs and stay as they are.

The same treatment has to happen across the related screens: `GuildInfoEditFragment`, `AdminTitleFragment`, `ArmyGroupDetailFragment` and probably others. They use the same literal-ID pattern for layouts, hints, dialog texts, toasts and `setColorRes` colours. Done together, shared strings like the discard-changes title resolve consistently. In `AdminTitleFragment` the three level inputs all share one hint, so that single name must be used three times. I still need to check that every referenced resource actually exists under the name I use.

A test should pin down what the user sees on the rename screen. That means the inflated layout, the title, both hints, the rename-count text including the count, the confirm dialog's title, message and button labels, the saving message and the success toast. Each should match the intended string resource. It should also confirm that the negative button still triggers the rename and the positive one only closes the dialog.